When the push service publishes a single message, nothing in the push client picks it up, so the user never sees a notification for it. That message should reach the push business as a charge message, whose notification opens the message centre. The service sends the payload as the text form of the message's JSON bytes, for example "[123, 34, ...]", so the client must decode it correctly. The client-side documentation should describe this behaviour.

Right now PushManager only stores config, business and helper, then calls helper.init to register the device. After that, bind ties the device to a user and unBind releases it. Nothing listens for the single-message broadcast, so those messages are dropped. The business already has onSuccessChargeCome, which probably builds the notification that opens the message centre. What is missing is the link from the broadcast to that call. I'll register a BroadcastReceiver in the constructor, filtered on BroadCastManager.ACTION_SINGLE, and read the BroadCastManager.DATA extra. The payload is the JSON array form of a byte array. I can't hand it straight to a RecordInfo parse. First Gson turns the array back into byte[], then I decode the bytes as UTF-8, and only then parse that string into RecordInfo.

On API level 26 and above I pass Context.RECEIVER_NOT_EXPORTED, because newer targets require an explicit export flag. On older versions I register without it. The receiver is registered on this.context and never unregistered. That is acceptable only if the context lives as long as the process, which probably means the application context; I should check how the constructor receives it. A missing extra or malformed JSON will throw inside onReceive, so a test should pin that down. Tests should also check that a byte-array string of valid RecordInfo JSON reaches onSuccessChargeCome with the right fields, and that multi-byte UTF-8 text decodes intact.